The Claude Code provider needs to report the workspace's git state the way the other backend does. Today it cannot name the checked-out branch. It cannot produce per-file diffs with a caller-chosen amount of context. It also has no plain way to run a command in the workspace folder and get its output back. Callers asking for VCS info or diffs with custom context get incomplete answers.

Right now `fileDiff` always calls `git diff HEAD -- path` with git's default context. `fileStatus` lists changes. Nothing in the workspace helpers asks git which branch is checked out. The new vcsInfo and vcsDiff operations need both of those things. I'll add a `contextLines` parameter to `fileDiff` that defaults to 3 and is passed as `-U$contextLines`, so existing callers behave as before. I'll also add a `gitBranch` that runs `rev-parse --abbrev-ref HEAD` through the existing private `git` helper in the resolved root, trims the result and returns null when it is empty. A detached HEAD will come back as the literal "HEAD", which is probably acceptable to show. When a folder is not a repo, the helper should give null because git fails.

I also want a generic `runCommand` that runs in `workspaceDir` on the host side. It works like `git`: it closes stdin, merges stderr, and returns the output only on exit code 0. It differs from the proot-based runner in the session manager, which returns output whatever the exit code and has a timeout. This one has no timeout, so a command that hangs will block the caller. I should check whether that is fine where it gets used. Tests should check that the diff honours the context count and that the default stays at 3. They should also check the branch name on a fresh repo, null outside a repo, and null output on a non-zero exit.